Several dispatch test classes, among them the NFC swipe test, the dispatch command test, the task detail test and the device work-sheet test, each copy the same lifecycle code. They start a fresh process, start a stub server, then end the process and stop the server afterwards, and each keeps its own server field. They also read view text through `DispSteps`, even where nothing dispatch-specific is involved. Every new test has to copy this code, and a mistake in the copy can leak a running server or process state into the next test. The shared lifecycle should be written once, with the server available to each test.

Today `NfcSwipeTest` declares a private `StubServer server` field. Its `@Before` calls `DispSteps.freshProcess()`, sets up the NFC shadows (hardware exists, the `FEATURE_NFC` system feature, adapter enabled) and then calls `TestUtil.startServer()`. Its `@After` calls `DispSteps.endProcess()` and `server.stop()`. `DispCmdTest`, `DispWorkSheetTest` and `DispDetailTest` repeat the same freshProcess/startServer and endProcess/stop steps almost word for word. `DispDetailTest` has nothing else in its setup or teardown at all. Only the class-specific setup differs: the NFC shadows here, and `DispSteps.taskList(...)` in the command and work-sheet tests.

I'll move the shared part into one base class, `DispTestBase`, in the `dispcomm` package. It owns the server, starts the process and server before each test, and ends the process and stops the server after each test. Each test class then extends it. I prefer a base class to a JUnit rule here because every test reads `server` directly, for example `DispSteps.serverTask(server, 6)` and `DispSteps.taskList(server, ...)`. An inherited field keeps those call sites unchanged. `NfcSwipeTest` and `DispWorkSheetTest` live outside `dispcomm`, so the field must be protected or public, not package-private.

I also need to get the ordering right. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So in `NfcSwipeTest` the fresh process and the server both come up before the NFC shadows are configured. Before, the server started after them. The shadows only touch Robolectric's package manager and NFC adapter, so starting the server earlier should make no difference. The command and work-sheet tests still need the server before `taskList`, and the base class guarantees that. The subclass `@Before` methods must also keep a name different from the base class's setup method, or they would override it and skip the lifecycle silently. The same applies to teardown. None of these subclasses should define a `tearDown` any more, and `DispDetailTest` loses both of its methods.

The view-text helper moves too. `DispSteps.text(view, id)` is a general read of a TextView by id and has nothing to do with dispatch. It belongs in `TestUtil` next to `idle` and `idleUntil`, so every `DispSteps.text` call becomes `TestUtil.text`. That covers `tip()`, the list popup assertions and the detail card check in this class, plus the same calls in the other three. The behaviour must stay exactly the same. The Chinese label strings compared in the assertions do not change, so the new helper has to return the same string the old one did.

Once this is done, the imports of `StubServer` and `org.junit.After` go away in each converted class. `DispDetailTest` also drops `Before`, `DispWorkSheetTest` drops its unused `Intent` import, and `DispCmdTest` drops `assertNotNull`. `NfcSwipeTest` imports `DispTestBase`. It still needs `TestUtil` for `idleUntil` and `text`, and `DispSteps` for `openTask`, `serverTask` and `taskView`. Other dispatch tests that still call `DispSteps.text` or manage their own server probably need the same treatment. I should search the test tree before removing the old helper from `DispSteps`.

No new assertions are needed. The existing tests pin the refactor down: the NFC list, detail and release-list flows, plus the command, detail and work-sheet suites, should pass unchanged. I also want the whole suite to run in one JVM without port clashes or leftover state. That shows the base-class teardown really stops the server and ends the process after every test, including the one where the server is taken away on purpose.